The group-buy ("assemble") checkout screen misbehaves when the network or the server lets it down. If loading the order details or the delivery-area check fails, the progress dialog keeps spinning and the user is told nothing. Tapping pay before the data has loaded, or getting back an empty or malformed pay response, can crash the app with a null pointer. Two display glitches also show up: the struck-through original price loses its other paint flags, and an address with no detail line shows "null". The screen should fail gracefully, tell the user what went wrong, and never crash.

Today the request that loads the order-confirmation data has an empty `onError`. A failure leaves the progress dialog up with no feedback. The later request near line 386, which is probably the delivery-area comparison, has the same empty `onError`. In both I want to call `dismissProgressDialog()` and show a toast built from `R.string.get_data_fail`. That string resource already exists, so no new text is needed.

The crashes come from `PayAssemble`. It reads `payBean.getData().getAdderss_data()` right away. If the initial load failed, `payBean` may be null. If the server answered, `getData()` or `getGoods_arr()` may be null. The code inside the else branch reaches further into `payBean`, so I'll put a guard at the very top of the method. It returns early with the same "get data fail" toast when the bean is null, when the code is not 200, or when data or goods_arr is missing. Checking `getCode() != 200` follows the convention this screen probably already uses when it parses the response, so I stay consistent with it and don't invent another success test. Returning early is better than only guarding the address check, because every later branch depends on these fields.

The pay request itself also has an empty `onError`, so it gets a toast using `R.string.app_request_failure`. Its response handler, and the two other handlers that parse an `AssembleBalancePayBean`, all call `getData().getUser_data()` without first checking that `GsonUtil.parseJsonToBean` returned something. For the payType 1 path I add a first branch that shows the failure toast when the bean or its data is null, then keep the existing `getUser_data()` branch as an else-if. In the other two callbacks I widen the condition into a null-safe chain. That means a null there simply falls into whatever the existing else path does, so the flow doesn't change. A local variable named `payBean` shadows the field in two callbacks: the payType 1 path and the handler near line 285. In the handler near line 285, the code already qualifies the field as `AssembleGoPayActivity.this.payBean`, so I leave that alone.

Two display fixes come along with this. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, which can drop anti-aliasing and make the text look jagged. OR-ing the strike-through onto `getPaint().getFlags()` keeps those flags. In `onActivityResult`, concatenating `getDetailed()` prints the literal "null" when the detail line is absent, so I substitute an empty string. I leave `getAddress()` as it is, because I have no sign that it can be null, though that may be worth a look.

On edge cases: the early return in `PayAssemble` runs before any dialog is shown, so nothing is left to dismiss. The two load-error paths dismiss the dialog, which assumes those requests opened one. It is worth confirming that `dismissProgressDialog` is harmless when no dialog is showing. Toasts fire from OkHttp callbacks, which in this library are delivered on the main thread, so that should be fine.

A test should check the following. A failed initial load and a failed area check both hide the dialog and show the fail message. Calling pay with a null `payBean`, a non-200 code, or missing goods data shows a toast and does not crash. Pay responses that parse to null or carry null data show the request-failure toast instead of throwing. The original-price view keeps its prior flags and also has the strike-through bit. An address without a detail line renders without "null".